Every screen that emits layout nodes by hand turns the modifier into a node-ready chain with a call to one shared helper, but each screen names that helper differently. The quiz screens call ala.y0, the detail screen calls MathUtils.materialize, and another screen calls ModifierUtils.materialize. Nothing in those names tells a reader that this step resolves composed modifiers against the composer. One clearly named entry point should be used at every call site, so readers can recognise the step and search for every use of it, with no change in behaviour.

In KanaQuizScreens, each hand-written layout node follows the same sequence. It gets a measure policy, takes Long.hashCode(composer.T) as the key hash, reads the locals with composer.l(), and materializes the modifier with ala.y0(composer, modifier). Then it opens the node with e0() and either builds it with k(nodeFactory) when composer.S is set or reuses the existing one. The materialize call sits at the same point in every block: root, top row, loading box, body, tags row, options column, footer, and the buttons row. Only the modifier argument differs between blocks.

The problem is the name, not the behaviour. ala.y0 says nothing about what it does. Other screens reach the same operation under other names: KanaDetailScreen uses MathUtils.materialize, and ScreenContent uses ModifierUtils.materialize. MathUtils is especially misleading, because resolving composed modifiers against a composer has nothing to do with math. With three names for one step, nobody can grep for every place that materializes a modifier, and anyone following the node-emission pattern has to confirm each time that these really are the same function.

My plan is to point every call site at a single owner named for its purpose, ComposedModifiers.materialize, with the signature unchanged: a composer and a modifier in, a ModifierChain out. I considered leaving the helper where it is and only renaming the method. That would still leave the call sites split across owners with unrelated names, so I prefer one class that every screen imports. I also considered adding thin forwarding aliases in the old places. That keeps two names alive, and the old names are exactly what makes the code hard to read, so I will move all the callers at once instead.

The edits have to be purely mechanical. Each call keeps its argument order and its receiver, whether that is composer or $composer in ScreenContentLambda3. Each result still goes into the same local that the update calls read afterwards. The surrounding order of hash, locals, materialize, the Z8 getClass call, and e0 must not move, because the comments in the file say every e0() has to be matched and the setters run in a fixed order. The one real risk is a call site that is missed and keeps compiling against the old name while it still exists. The other screens, and any further files that emit nodes this way, need to move together. Once they have, the old owners of the helper can probably be trimmed, but that needs a check for remaining users first.

Beyond the files I am editing, the screens that materialize modifiers may include more than these, so I need a search across the project for ala.y0, MathUtils.materialize and ModifierUtils.materialize before I call it done. Imports also need adjusting wherever the new owner is referenced.

Testing should confirm that behaviour is identical. A composition test of the quiz screen and the detail screen should check that the node trees build on first composition and are reused on recomposition, with modifiers such as fillMaxSize and the scroll modifier still applied. Beyond that, the build compiling with the old helper names gone is the strongest guarantee that no call site was left behind.